The category callback for the manuscript create/edit screen is hard to read. Its success handler copies the response, the activity and the needSelectLast flag into redundant local variables. The loop variable is a bare `i` even though it holds a category object. A comment also points readers to a click listener that is not the one attached to the "new category" row. The code should be cleaned up so it reads clearly and its comments are accurate, while the category radio group behaves exactly as it does today.

Right now `CategoriesCallback.onSuccess` first assigns `data` to a `categories` local and then pulls `categoryList` from it. It also re-declares `activity` and `needSelectLast` as locals that only shadow the constructor properties of the same names. None of these copies adds anything. The loop over `categoryList` names each element `i`, so `i.id` and `i.name` look like index arithmetic when they are really a category's id and display name. The comment above the create row says taps go to `GenerateCategoriesClickListener`, but the code sets `AddCategoryClickListener(activity)` as the listener, so the comment is simply wrong.

I'll read `data.list` directly into `categoryList` and drop the shadowing locals. The class properties already give the same `activity` and `needSelectLast` values. I'll rename the loop variable to `category` and fix the comment to name `AddCategoryClickListener`. I could rename the `onSuccess` parameter itself, as I'm doing in `AuditProcessCallback`, but here the body only needs `data.list` once, so one local is clearer. The other steps stay as they are: `removeAllViews`, the tag set to the category id, the generated view id, and the checked state compared against `activity.categoryId`. Behaviour should not change.

The rest of the method, past the parts I'm touching, may still use `needSelectLast`. Without the local it now reads the property, which holds the same value, so that needs only a quick look. A test should load categories twice and check that the group holds one button per category plus a single create row. It should check that each button's tag and text match its category and that only the button whose tag equals `activity.categoryId` is checked. It should also confirm that tapping the create row reaches the add-category listener.